Error and block reporting still goes through the old agent SDK's entry points for sending events and reading configuration. We are moving to the Evtetra Android agent, so every event built in the reporting helper, and the Kerberos reports sent from the access-token interceptor, should go out through the new agent. Nothing about what is reported may change: the same keys, the same attribute order, the same event id handed back to callers, and the same failure behaviour. While touching the two main error-reporting functions, their parameter names should be short and consistent, because callers pass them by name.

Today ReportingHelper builds an EventPayload named "app_error" in each report function, fills a linkedMapOf of metadata, assigns it to payload.attributes and hands the payload to EventSender.send. The middleware, generic and mobile-validation reports wrap the send in a try/catch that only logs "Could not send error". The integrity and captcha block reports, including the V3 ones, call send with no try, so a failure reaches the caller. The Kerberos, Radware and throttle helpers only build and return a payload, which AccessTokenInterceptorV2 sends through AgentConfig.send.

The need is the SDK switch. Sending and configuration now live on EvtetraAgent, so each EventSender.send in this file becomes EvtetraAgent.send, and the interceptor's AgentConfig.send calls move the same way. The helper object that reads capturedHeaderPatterns and redactedQueryPatterns also has to read them from EvtetraAgent. EventPayload stays imported from app.agent, so payload construction is unchanged. I am not wrapping the agent behind an interface of our own. The call sites are few, and the aim is to replace the old calls, not to add a layer over them.

The attribute assignment also changes. I set payload.attributes to LinkedHashMap(metaData) instead of the builder map itself. The copy gives the payload its own map, so later edits to the local map cannot reach an event that is already queued. It probably also matches the attribute type the new agent expects, and I still need to confirm that against its EventPayload. Copying into a LinkedHashMap keeps insertion order, so the comment's promise that attributes keep the listed order still holds. Where metadata starts from getMetaData's HashMap, the copy only keeps whatever order that HashMap iterates in, which is no ordering at all. I apply the copy to every assignment, including the Kerberos, Radware and throttle builders, so all payloads are built the same way.

For reportMiddlewareError I am renaming httpResponseCode and baseError to code and error. For reportGenericError, httpResponseCode, errorCode, errorMessage, errorMessageDetail and throwable become code, middlewareCode, message, detailedMessage and error. Behaviour does not change. The eventId is still stored on the error before sending, a null traceId still becomes "", and generic reports still send empty backend_error_code and api_trace_id_backend. Because Kotlin callers may use named arguments, every call site of these two functions needs a look. The comment that names baseError should say error instead. I also need to check whether errorCode is read further down in reportGenericError, since that would need the new name too.

Edge cases. The try/catch boundaries must stay where they are. The functions that swallow failures still log and return their event id, and the three block reports still let exceptions escape. The interceptor's catch still ignores reporting failures for both the 401..499 block branch and the report branch. Redaction keeps its rule that configured patterns replace the defaults, and the defaults "key", "secret" and "password" apply only when the agent's list is empty. The rest of the project probably has other old agent imports, and I need to find them so none of the old calls are left.

A test should send a middleware error and a generic error through a fake or mocked EvtetraAgent. It should assert that the attributes arrive in the listed key order, that api_trace_id_backend is "" for a null traceId, and that the returned id matches error.eventId. It should then make send throw and check two things. The middleware and generic reports still return the id, and the block reports propagate the exception. It is also worth asserting that changing the local map after assignment does not change payload.attributes.